The four-image collage's gallery callback is written against gallery-library types and members with unclear short names: an interface, a photo class, a `c()` accessor, and two overloaded `a` methods. The one-, two- and six-image collage callbacks are in the same state. This makes the code hard to read and ties it to those names, which no longer line up with the gallery API the app is moving to.

The callback should implement the library's named result-callback interface and use its named photo-info type and photo-path accessor. Picking a photo must behave exactly as it does today:
- The chosen photo is still saved into its slot's temp JPEG.
- A failure still shows "Photo not loaded" as a toast.

Today `FourCollageGalleryCallback2` implements `cn.finalteam.galleryfinal.e_2.a_2` and overrides two methods that are both named `a`. The first takes an int and a String and shows the message as a short toast. The second takes an int and a list of `cn.finalteam.galleryfinal.b.b_2`. If that list is null or empty, it returns before touching anything. Otherwise it does the following:
- It replaces `frame.photoItems` with the pick and reads the first element's path through `c()`.
- It matches the request code against `firstValue` through `fourthValue`.
- It decodes the file at full resolution.
- It writes the bitmap into the `.pipcollagetemp` folder on external storage at JPEG quality 100, then shows it in the matching slot.

When decoding returns null, or the output stream cannot be opened, the method calls `a(i, "Photo not loaded")` and returns.

The trouble is the names. `e_2.a_2`, `b.b_2` and `c()` say nothing about what they are. The two overloads both called `a` are told apart only by their second parameter's type, so a reader has to check whether a call is the failure path or the success path. The gallery API exposes `GalleryFinal.OnHanlderResultCallback` with `onHanlderFailure` and `onHanlderSuccess`, along with `model.PhotoInfo` and `getPhotoPath()`. I want this class to use those names, keeping the library's own spelling of "Hanlder" so the overrides actually match.

The smallest coherent move is a rename in place. I will change the following:
- the implemented interface;
- the two override signatures;
- the list element type;
- the cast and accessor used to get the path;
- every internal failure call.

I could instead wrap the library types in an adapter of my own, but that adds a layer for no gain, and the sibling callbacks would then drift from this one. I also considered folding the four nearly identical slot branches into one helper while I am here. I am keeping that out on purpose, so this stays a pure API migration that is easy to check against current behaviour.

The internal failure calls are the part that is easy to miss. They currently resolve to `a(int, String)` by overload. Once that method becomes `onHanlderFailure`, any leftover `a(i, ...)` call would no longer compile, because no method named `a` remains. So each "Photo not loaded" call in every slot branch has to be renamed. Both the decode-null path and the `FileNotFoundException` path in each branch need it, and the message text stays exactly the same.

The cast on `photoItems.get(0)` also needs a look. It has to become `PhotoInfo`, which implies `photoItems` in `FourCollageFrame` probably holds the old photo type or is loosely typed. `addAll(list)` has to accept a `List<PhotoInfo>`, so the field's declaration probably changes alongside this. The same migration applies to `OneCollageSaveCallback`, `TwoCollageGalleryCallback` and `SixCollageImageLoadCallback`. Whatever code hands these callbacks to the gallery opener probably needs to accept the new interface type too, and that is worth checking.

A test should pin down the following:
- A successful pick for each of `firstValue` to `fourthValue` still writes that slot's temp JPEG and shows it in the right slot.
- A null or empty list still returns without writing a file.
- An undecodable path still raises the toast with "Photo not loaded" through the failure callback.
- A request code that matches none of the four values leaves `photoItems` replaced but writes nothing.